Several local variables in ChatActivity carry names that hide what they hold or trip the reader. One is named `Object`, which shadows the type name. Others end in a numeric suffix, such as `userType1`, `orderId1`, `imgPath1` and `params1`. Another is called `get`. This matters most in the incoming-message handler, where `userType1` sits right next to the `userType` field and `orderId1` next to `orderId`, so a comparison is easy to misread or to get wrong when someone edits it. Please give these locals names that say what they hold. Chat behaviour must not change at all.

ChatActivity has a few local variables whose names fight with their surroundings. In the audio upload callback, the nested JSON carrying `audiopath` and `audiowidth` is held in a `JSONObject` named `Object`. A capitalised identifier that matches `java.lang.Object` reads like a type at every use. In the `onMessage` path, the sender's usertype parsed from `customMsg` is `userType1` and the message's `order_id` is `orderId1`. They are compared against the fields `userType` and `orderId`. The condition `userType1 != userType && orderId == orderId1` asks the reader to keep track of which side is the field and which is the parsed value, purely from a trailing digit. Further down, the result of `MyApplication.popCache("firstPush", true)` is called `get`. In `initFacePager` there is `params1`, and in `onActivityResult` both the picked-image branch and the camera branch (case 161) use `imgPath1` for the path returned by `createImageFile()`. In the first branch `imgPath1` sits right next to `imgPath`, the source path, which invites mixing them up.

The need is only readability. Nothing here is broken. But these comparisons decide whether a message is shown as incoming or treated as our own echo, so a misleading name there is a real maintenance hazard. I plan to rename in place. `Object` becomes `audio`. `userType1` becomes `senderType`, because it is the usertype of whoever sent the message. `orderId1` becomes `messageOrderId`. `get` becomes `firstPush`, after the cache key it reads. `params1` becomes `dotParams`, since it sizes the dot views. `imgPath1` becomes `savedPath`, because it is the file the rotated bitmap is saved to and then uploaded.

I considered going further, for example pulling the shared decode, rotate, save and send sequence of the two `onActivityResult` branches into one helper. That is tempting, but it changes structure and widens what needs checking. The task is explicitly about names with no behaviour change, so I keep both branches as they are and use the same name `savedPath` in each. They are declared inside separate `if` blocks, so reusing the name is fine. I also leave the fields `userType` and `orderId` alone. They are probably used across the class, and renaming them would spread the change well beyond these spots.

For each rename I need to confirm that every use inside its scope is updated and that nothing else is captured by mistake. `audio` must not clash with another local in that callback. `senderType` and `messageOrderId` must not clash with anything else in `onMessage`. `firstPush` as a local must not collide with anything else in that method body. The cache key string stays the literal `"firstPush"`, and only the variable name changes. The condition logic has to stay exactly the same: incoming when `senderType != userType && orderId == messageOrderId`, otherwise an echo when `senderType == userType`. The kind-3 audio JSON keys stay `audiopath` and `audiowidth`, and `audio.toString()` is still what gets passed to `buildSendMessageJson`.

All of these are method-local variables, so no other file should need to change. The code comment that says `onMessage` kind 3 parses back exactly these two keys still holds as written. The neighbouring comments about usertype and order checks read better with the new names and need no edit.

A test should pin the behaviour that a rename could silently break. A message whose usertype differs from ours and whose order id matches should produce a 4369 message on `messageHandler`. A message carrying our own usertype should produce a 4368 message carrying its `msgid`. A sent voice message should serialise a nested JSON holding `audiopath` and `audiowidth` with the uploaded URL and duration. Beyond that, a clean compile is the main check, since any missed reference would fail to build.